The generated binding classes don't agree on how they set text on a TextView. Depending on the file, they call a `TextBindingAdapter` or `TextBindingAdapters` helper from one of several packages: `adapters`, `app.adapters`, `app.binding.text`, `app.binding.adapters`, or a nested reference with no import at all. This is confusing, hard to maintain, and some of these references may not resolve cleanly. I want every binding, including the winnings result card, to set text through the standard data-binding library adapter. The visible behaviour must stay the same, including hiding views whose text is blank.

Right now `WinningsBinding` imports `adapters.TextBindingAdapter` and calls its `setText` for each text view on the card. These are the header title, the header winning result date, the info description, both info titles, the numbers description, the winning prize and the winning result label. Each call sits behind its own dirty-flag check, for example `0x30002L` for the header title, and is followed by `ViewBindings.setVisibleIfNotBlank` on the same view and value. The comment there spells out the contract: text is written first, then a null or blank value hides the view.

The problem is not this file alone. The same job is done through at least four differently packaged helpers across the bindings. In `MoreSectionsBinding` and `EmptyBallTextBinding`, a nested `TextBindingAdapters.TextBindingAdapter` is referenced without a matching import. `MoreSectionBinding` calls a static method oddly named `TextBindingAdapter` on `TextBindingAdapters`. Any one of these might be made to work, but choosing one of the in-house helpers would just pick a winner among inconsistent copies. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Using it everywhere removes the question of which helper is canonical, and it means the project no longer has to own a duplicate.

For this file the work is mechanical. I swap the import and route every `setText` call through `TextViewBindingAdapter`, keeping each dirty-flag mask and each `setVisibleIfNotBlank` call exactly where it is. `numbersWinningResult` does not use a text adapter; it goes through `ViewBindings.setTextWithCallback` with a resource string and the link click handler, so I leave it alone. The other `ViewBindings` import stays, since visibility handling still depends on it.

On edge cases, the values passed in are probably plain Strings, which fit the CharSequence parameter, so the call sites need no casts. As I understand it, the library's `setText` skips the write when the new text equals the current one and treats null and empty as equal. That is probably harmless here, because visibility is decided separately by `setVisibleIfNotBlank` from the value itself, not from what the view holds. Still, I want to confirm that no in-house helper did extra work, such as HTML parsing or trimming, that some screen relied on. Null values matter most: they must still leave the view hidden.

Beyond this file, every binding that used one of the old helpers needs the same switch. That includes the ball, more-section, ticket row, deposit, toolbar, verify-age, ticket price and empty-ball bindings. While touching them, I should check neighbouring imports. The verify-age binding, for instance, moves its `ClickListener` import to a `callback` package, and that package needs checking. Once nothing references the old adapter classes, they can probably be deleted. That needs a project-wide search first.

A test should bind a `WinningsBinding` with non-blank values and check that each text view shows its value and is visible. It should then rebind with null and blank values and check that those views are hidden. It should also set only one field and confirm that only the view guarded by that flag changes.